The field-by-field copy of a currency model into its screen state is written out by hand in several places, including the currency expenses screen's state builder. It should exist once, so every screen maps currencies the same way and a new field cannot be missed somewhere.

Today `toExpensesState` builds its `CurrencyState` inline from nine fields of `model`: id, name, shortName, symbol, popular, main, subscriptionsCount, countryCode and countryName. The same constructor call is repeated in the year expenses lambda, the subscription mapper and the settings code, and `DateConverter` keeps a private `Currency.toState()`. Categories and payment methods are duplicated the same way. If `CurrencyState` gains a field, every copy has to be found and changed by hand. I am adding shared extension functions in `app.model2` and calling `model.toCurrencyState()` here. I am not promoting `DateConverter`'s private helper, because a mapping that belongs to the model should not sit in a rate converter.

This file's import of `CurrencyState` becomes unused, so I swap it for the extension import. I need to check that `model` is a `Currency` so the extension applies to it. Behaviour does not change. A test should confirm that the mapped state has every field equal to the source, in the same order, with no swapped booleans such as popular and main.